The SDK's config no longer offers the base-URL accessor that the API path holder still calls, so the path setup is out of step with the current config API. The config now names the server address as its host. All endpoint URLs (WeChat login, A/B barrel, account offline/logout/cancellation, app start/upgrade/subStart, coin list/reward) should be built from that host value with their paths appended, so the requests reach the configured server and the module works against the updated config.

Today the ApiPaths constructor takes NetCoinSdk.INSTANCE once and, for each endpoint, joins sdk.getConfig().getBaseUrl() with a fixed path through Intrinsics.stringPlus. Only loginWechatUrl and barrelUrl are stored in fields. The other eight results for offline, logout, cancellation, app start, upgrade, subStart, coin list and reward are computed and thrown away. The comment says later config changes are not picked up, because everything is resolved once at construction. The config now exposes the server address as getHost(), which appears to replace getBaseUrl(), and the related request code is moving to other new accessor names such as getAppid().

The smallest fix is to swap getBaseUrl() for getHost() in every one of these calls and leave the rest of the constructor alone. I could keep a base-URL alias on the config, but that would leave two names for one value. Bringing this class in line with the config matches how the request code is being updated. I keep the discarded concatenations as they are, since removing them or turning them into fields is a separate matter.

The main edge case is whether getHost() returns a value with a trailing slash or a scheme. If it ends in "/", the paths, which start with "/", would produce a double slash, so I still need to look at how the host is defined and documented. Also, if the config is not set when this class first loads, stringPlus will give "null/..." just as before. A test should set a known host and check that getLoginWechatUrl() and the barrel getter return that exact host followed by their paths.